The generated XmlBeans getters for element values, such as the audit period, class code, premium basis and exposure accessors, end with a redundant "x == null ? null : x" return. It adds noise and suggests the null case needs special handling when it doesn't. Simplify these returns across the generated impl classes without changing behaviour, so the getters read plainly.

Each getter synchronizes, calls check_orphaned, then casts the result of get_store().find_element_user(QNAME, 0) into a local that starts as null. It returns that local through a conditional that yields null when the local is null and the local otherwise. Both branches give the same value, so the ternary does nothing. Returning the local directly is exactly equivalent, including when the element is absent and find_element_user gives null. I keep the lock, the orphan check and the cast as they are.

I am not collapsing the lookup into a single return expression or removing the null initialisation. Keeping the rest of the structure makes the edit a safe one-for-one replacement across many files. The same pattern appears in the EPLI full-image notify type and probably in other generated impls, so I apply it everywhere the idiom occurs. Any comment about null meaning the element is absent stays. A test only needs to confirm two things: the getters still return null for a missing element, and they return the same instance when the element is present.